The add/edit team member screen can crash when a role is chosen in the staff type spinner or a successor is picked in the alternate admin spinner. Android can call the selection callback with no item view. Selection handling should keep working without crashing.

Both spinner listeners, on staffTypeSpinner and altAdminSpinner, override onItemSelected with the view parameter declared as a non-null View. AdapterView's Java callback can pass null for that view, for example when a selection fires before the item view exists or after the adapter changes. Kotlin checks non-null parameters on entry, so a null here throws before the body runs. Neither body uses the view. The staff type listener looks at staffMember's role, position and listOfMmmberTypes to decide whether to show the successor picker. The alt admin listener uses only position to set newAdminId from the filtered allStaffMembers list. Declaring the parameter as View? is enough, with no null handling needed.

Wrapping the callers in try/catch or delaying the listener setup would hide the cause rather than fix it. A test should deliver a selection with a null view to each listener. It should confirm no exception, that newAdminId is set from the filtered non-admin list, and that successor picker visibility follows the chosen role.